The network layer's update call, and the other API calls, are typed on an unclearly named reactive class and unclearly named request annotations. That makes the code hard to read and keeps it off the standard RxJava and Retrofit APIs. The update request should return a plain RxJava 3 Observable, with behaviour unchanged.

UpdateRepository implements UpdateApi. Its getUpdateInfo passes the params map, including the channel the presenter adds, straight to RetrofitClient's ApiService.update and returns the result unchanged. The return type is h_2 from h.a.a.b, which is unclear to read. The UpdateApi contract and ApiService are being moved onto io.reactivex.rxjava3.core.Observable and the retrofit2.http annotations together, so this override has to follow them. If it doesn't, the signature no longer matches the interface, and the returned value no longer matches what ApiService.update produces.

I'm only swapping the import and the declared type. The method stays a thin pass-through, with no adapter or conversion layer, because the service already hands back an Observable. The params map is still passed through untouched. Callers that subscribe to getUpdateInfo probably need a look so they use the Observable API. A test should check that getUpdateInfo returns the Observable from ApiService.update, and that subscribing sends one GET to /AppVersion/update with the params as the query.